Many activities and fragments call startTask with a bare 103 to say which HTTP method a request uses. Nobody can tell from the call that this means POST, and a typo would slip through. Every call site should state the method by a readable name.

Right now the withdrawal screen's startMyTask sends both WHAT_TIXIAN_GET and WHAT_TIXIAN_DO to the getMoney endpoint with the literal 103 as the third argument. The same magic number shows up in many other activities and fragments, including the wallet, cart, order list, search and address screens. Every one of them means "send as POST", but the code never says so. I am replacing each literal with NET_METHOD_POST. I assume it equals 103, so requests behave exactly as before; the thing to confirm is that the constant actually resolves to that value.

I would rather use a named constant than an enum or a separate startPost helper. The signature of startTask and whatever it dispatches on stay untouched, so the change is pure renaming across many files, with no API churn. The constant has to be reachable from both ExBaseActivity and ExBaseFragment subclasses, and TuiJianBuyFragment needs it as well. Where it is declared still needs a look. To check the result, I should see that no literal 103 is left at any startTask call, and that a request such as getMoney still goes out as POST with the same parameters from onStart.